The VOD rank popup calls helper methods on NetUtil and RichTextBuilder that no longer match those classes' current APIs. That is NetUtil.getImageUrl and RichTextBuilder.withColor, and several sibling screens have the same problem. The popup should again load the signed-in user's avatar and highlight the contribution count and rank text in fc_09, with the same behaviour as before, against the current helper APIs.

In VodRankWindow, when the user is logged in, the avatar is loaded through NetUtil.getImageUrl(UserInfoManger.getInstance().getAvatar()). The contribution and index strings are each colored with richTextBuilder.withColor(R.color.fc_09).highlight(...). Other callers across the project are being moved to NetUtil.formatUrl and RichTextBuilder.setColor, so the old names here probably no longer match the helpers. I don't want to keep old aliases or add a wrapper. The sibling VodGiftRankDialog is moving to the same calls, so the two rank UIs stay consistent.

The logic around the calls stays as it is: the login check, the contribution > 0 branch, and the index text that becomes "not on rank" when the index goes past the list size. Whether formatUrl handles an empty or relative avatar path the way getImageUrl did still needs a look. A test should confirm that both the contribution and the index string are spanned in fc_09, and that the avatar URL resolves for a logged-in user.